The Hilt view-model modules install into com.valsafen.android.internal.ac0.f and ac0.b, which are unclear component references rather than Hilt's own components. Each module should declare the standard Hilt component it belongs in, so that the binding graph is readable, uses the standard ViewModel setup, and is consistent across features.

Each view-model module has two nested modules. BindsModule (in some files BindingModule or ViewModelBindingModule) puts the view model into a map keyed by its class name using @IntoMap and @StringKey, and it is installed in ac0.f. KeyModule (in some files ViewModelKeyModule or ScreenContextKeyModule) contributes the key through @IntoSet and @Provides, and it is installed in ac0.b. Those two names carry no meaning, but they clearly stand for the component that holds the view-model map and the component that holds the key set. That matches ViewModelComponent for the bindings and ActivityRetainedComponent for the keys. I will name those two directly and leave the module bodies alone.

This is not a change to one file. ExhibitorProductsViewModel, OCR, Filter, Channel, ChatList, Welcome, Program, PeopleList, ScreenContext, ChatDetails, OnlinePeople, Conversations, ScanError and the oddly named n0 all follow the same pattern. I still need to search for any ac0.f or ac0.b usages that remain. A good test is that the Hilt graph compiles and that injecting ExhibitorProductsViewModel through the default view-model factory resolves it.